Riding log uploads do not reach the server as the JSON they are built as. The log text is already JSON, but the request body arrives as one quoted string, so the server likely cannot read it. The upload should send that JSON text as is.

Right now sendRidingLog in SwxWebService takes its @Body as a String. uploadRidingLog in DataCollectionHandlerThread passes the already-built log text straight into it. The Retrofit setup probably uses a Gson converter for request bodies. If so, Gson treats the String as a value and encodes it again as one JSON string literal, with quotes and escaped inner quotes. That would explain why the server does not get the object or array it expects.

I could add a scalars converter ahead of Gson. That would change how every String body in the service is handled, though, and I only want to fix this one call. Instead I make the parameter an okhttp3 RequestBody. Retrofit passes a RequestBody through without any converter, so the bytes go out unchanged. The caller then builds it with RequestBody.create and the media type "application/json". I should check for any other callers of sendRidingLog, since they will need the same wrapping. A test should check that the bytes sent equal inData exactly and that the content type is application/json.